The IPL rating screens have tests for the plain rating path, but several edge cases have none. Nothing checks that submitting with no star given sends no rating and returns the user to the groups list. Nothing covers a user who already rated on another device, whose earlier ratings come back from the IPL sync. That user should land on the group choice if only the speakers were rated, and that step must not submit without a chosen group. If both speakers and group were rated, the user should see "already submitted" with no submit button. These cases need tests so they cannot silently break.

The existing IplTest drives the IPL flow through a fake server store. It opens the IPL screen, rates, confirms, and then reads what landed in "ipl_ratings" through the stored helper, keyed by rating_param_id such as "ipl-set-group". It also checks that the preferences flag isIplGroupSubmitted turns true. Every case so far starts from an empty rating history and a user who actually gives stars, so the empty submit and the resume-from-server paths are not pinned.

For the empty submit, I open the IPL screen, touch the first rating bar without giving a star, press submitBtn and confirm. Submission may be asynchronous, so I idle a fixed number of times, ten, rather than wait on a condition that should never become true. Then I assert that "ipl_ratings" holds zero entries and that contentFrame shows GroupsFragment again. Checking both the server store and the screen matters, because either one alone could pass by accident.

For a user who rated before, I seed the server store directly with a small helper. It builds a rating with an id, the field (speaker_id or group_id), its value, the rating_param_id, a rate of 3 and user_id "usr-001", and adds it to "ipl_ratings". The sync should return these as this user's earlier ratings, which is more faithful than setting local preferences by hand, since the real case is another device. With only a speaker rating seeded, the flow should skip to GroupRatingFragment. I check it through the existing shown helper and the rows helper with a count of 2. Pressing submit there with no group chosen must not produce a popup, so I assert AppFlow.popupMessage() is null. That needs the AppFlow import and assertNull. assertNotNull is probably no longer used, so I drop its import, but I still need to check that.

With both a speaker and a group rating seeded, the opened fragment's view should show alreadySubmitted as VISIBLE and submitBtn as GONE. Visibility may only settle after the sync returns, so I wait on it with AppStart.waitFor and then check the button directly. No production code changes here; if any test fails, the fix belongs in the IPL flow, not in these tests.